The unit label in CallbackAdapter comes from a message builder in the prefs package, which is bound to the activity context. The shared unit-label logic now lives under app.arch.units. The adapter should get its label from there, so the adapter and the seek listener use the same unit source.

Right now the constructor builds `prefs.MessageBuilder` with `getActivityContext()` and a count of 2. It stores `getUnit()` in `items`, which `showToast` and `convertLength` read as the unit label. Unit handling is moving into `app.arch.units`. The seek listener is also switching from `owner.unitOffset(progress)` to `ArchInputState.unitOffset(owner, progress)`. If the adapter keeps the old prefs builder, it will keep a separate path to the label. I will import `app.arch.units.MessageBuilder`, pass it `getArchContext()`, keep the same count of 2, and call `build()`.

I am not doing a general sweep. The error string for `map` still comes from `getActivityContext().getString(R.string.error_max_value)`, and I leave that as it is. I still need to check that `build()` returns the same type that `items` expects. I also need to check whether other callers of `prefs.MessageBuilder` remain. A test should confirm that the label shown by `showToast` and the conversion done by `convertLength` match the old behaviour for both unit settings.